Analytics calls in the chat controller, and in several other places, go through the names `ErrorKind` and `CallOptions` from the subscription package. These are only aliases for the analytics event type and the analytics client. They read as though every chat event is an error or a call-configuration object, even routine ones like "message sent" or "message complete". That misleads anyone reading or searching the code. Call sites should use the real analytics types and a clearly named logging call, and the confusing alias names should no longer be available for anyone to use.

Today GrokChatController imports `app.subscription.ErrorKind` and records events with `analytics.track(ErrorKind.X, ...)`. It does this for a sent message, a pressed regenerate, a stream error, a completed model response and a generated image. In the subscription package, `ErrorKind` is just a typealias for `analytics.AnalyticsEvent`, and `CallOptions` is one for `analytics.Analytics`. So behaviour is fine, but the names are wrong. `CHAT_MESSAGE_COMPLETE` is not an error kind, and a grep for analytics usage misses these sites. The same aliases are used in the voice controller, the survey action, the anonymous credential generator and the attachment upload coroutine.

I want every caller to import `analytics.AnalyticsEvent` directly and to call `logEvent` instead of `track`. The other entry points, `report` and the static `CallOptions.track` / `CallOptions.reportError`, move onto `Analytics` too. Then I delete the two misleading typealiases. That way the compiler catches any caller I missed. I keep the `Analytics` and `AnalyticsEvent` aliases in app.subscription, since they name the real types and some code may still depend on them. Leaving `ErrorKind` as a deprecated alias is another option, but deleting it forces a full migration. The cost is touching more files at once, which is acceptable because each edit is mechanical.

In the chat controller the event names, argument maps and keys stay exactly as they are. That includes the inconsistent "conversationID" key in the error payload, which I leave alone so that existing dashboards keep working. `logEvent` has to accept the same shapes `track` did: an event alone, an event with a map, and the `value =` argument the voice controller uses for `UA_VOICE_MS`. I still need to check that the analytics interface exposes `logEvent` with those overloads. I also need to look at whether the static forms on `Analytics` exist with the matching parameter lists.

There is no behaviour to test beyond what already exists. The main check is that the build passes with the aliases gone. A test with a fake `Analytics` should confirm that sending a chat message still logs `CHAT_MESSAGE_SENT` with the text and conversationId. It should also confirm that completion logs `CHAT_MESSAGE_COMPLETE` with the same conversationId, falling back to an empty string when it is null.